The shared-preferences holder in PrefsProvider is reached through a confusing chain, `PrefsProvider.prefs.sharedPreferences`, where the outer name suggests the preferences themselves. We want it to read as `PrefsProvider.sharedPrefs.prefs`, the name the new Robolectric tests and other callers use. The ad location limits must keep working exactly as they do now: daily show and click limits, the disable timestamp, and the next-day reset. Every caller of the old path, including the ad limit bookkeeping, has to move to the new name so the project compiles and the tests can inspect the same stored counters.

AdLocationManager keeps its per-location limits in shared preferences under three keys built from the location id: "ad_show_count_", "ad_click_count_" and "ad_disable_time_". Each is read or written through `PrefsProvider.prefs.sharedPreferences`. findAvailableAdConfig reads both counters and the disable time. If either counter has reached its maximum and the disable time is not today, it zeroes both counters and lets the location through. onAdShowed and onAdClicked increment their counter and call disableAdLocation once the maximum is reached. disableAdLocation stamps the current time. None of that logic needs to change. What changes is only the path to the SharedPreferences object, because PrefsProvider now exposes it as `sharedPrefs.prefs`.

The reason is readability. "prefs.sharedPreferences" names the holder as if it were the preferences and then repeats the idea inside it. With the holder called sharedPrefs and its field called prefs, the test code reads naturally: `PrefsProvider.sharedPrefs.prefs.getInt(...)`, and `.edit().clear().commit()` in setUp. I could keep the old names and add an alias, but that would leave two spellings for one object, and the tests only use the new one. So I replace every access in this file in place and do not bridge the two.

The main risk is drifting while touching these lines. The key strings must stay byte-for-byte the same. onAdClicked's comment already warns that its keys must match the ones read in findAvailableAdConfig, and the tests read "ad_show_count_1" and write "ad_disable_time_1" directly. The defaults must stay the same too: 0 for counts and 0 for the disable time, which is the epoch and never today. That keeps the behaviour where a maximum of 0 or less counts as already reached, and where a counter at its limit with no stored time gets reset rather than blocking. Writes here keep using apply(), while the tests use commit(). That only works if the accessor returns one shared SharedPreferences instance, which I probably need to confirm in PrefsProvider.

Beyond this file, PrefsProvider itself has to rename both the static holder and its field. Every other caller of the old chain has to follow, probably in the analytics and startup code, since StartupTest reads "install_referrer" and "gaid" through the new path. I'll search the project for "prefs.sharedPreferences" so nothing is left to break the build.

The tests should pin down the observable rules, not the rename itself. For a location that blocks after two shows and one click, a first show leaves it available and a second show makes findAvailableAdConfig return null. If the disable time is moved to yesterday, the location becomes available again and the show counter reads back as 0. A single click blocks it too. A disabled location and an unknown id both give no config. These checks confirm that the reads and writes through the renamed accessor hit the same storage as before.

The flow-level tests help as well. After an interstitial is shown and tapped, the show and click counts for that location each read back as 1 through `PrefsProvider.sharedPrefs.prefs`. That shows that onAdShowed and onAdClicked write where the tests look. If any of those fail after the rename, the likely cause is a mistyped key or the holder returning a different instance, not the limit logic.